The composable layout code in `tabbedContent` and `inputWithAddButton` decides whether to set the composite key hash through an unclear helper, `z7.r_2.s0`. This should read as plain equality, so the logic is clear and no longer relies on that opaque helper, in line with the rest of the codebase.

Right now both functions check `composer.O || !z7.r_2.s0(composer.J(), compositeKeyHash)` before calling `n0.l_2.D` with `setCompositeKeyHash`. A similar check elsewhere uses `!Intrinsics.areEqual(composerImpl.rememberedValue(), compositeKeyHash)`, and another class uses `r_2.s0` in the same null-tolerant equals role. So `s0` is probably just null-safe equality. In Kotlin, `composer.J() != compositeKeyHash` gives that same null-safe `equals` comparison, so I can use the language operator and drop the call to the unclear helper instead of importing `Intrinsics` by hand.

I must use `!=` and not `!==`. The remembered value comes back as an object while the hash is boxed, and an identity check could make the setter run on recompositions where the stored hash equals the current one. A null remembered value still counts as unequal, so the setter runs in that case, as it does today. I should still look for other `z7.r_2` uses in this file, and I should check whether any import of it goes unused. A test should confirm three things: the setter runs when inserting, it runs when the stored hash differs, and it is skipped when the stored hash equals the current one.